On the parking details screen, tapping navigate and picking Amap or Tencent Maps should route to the parking lot being viewed. Today the Tencent route ignores the lot's coordinates and name that the screen passed in, and the Amap path can also fail. Both apps should target the lot shown, and a test should cover this.

Right now SelectMapDialog has a constructor that takes lng, lat, parkingName and mSeletion, and its doc comment says those coordinates are used only when mSeletion is 2, and only by the Baidu and Amap cases. In the Amap case the url string is built from the data bean before mSeletion is checked. That means data.getLatitude() runs even when the coordinate constructor was used and data may never have been set, so the call probably throws. The Tencent case always reads data.getParkingName(), data.getLatitude() and data.getLongitude(), so the details screen's own lot is skipped. I could require callers to always supply a bean, but the coordinate constructor exists for this purpose. The better fix is to respect mSeletion everywhere. The Amap bean url moves inside the else branch. Tencent gets the same mSeletion == 2 split, using parkingName, mLat and mLng. The doc comment becomes "only when mSeletion is 2".

In ParkingDetailsActivityTest I tap parking_details_nav and take the latest dialog from ShadowDialog. I call startNative(2) and startNative(3) and check the exact started URIs. Both should contain 22.5442 and 114.0596, and the Tencent one also the name 市民中心地下停车场. That pins both the lot's coordinates and its name.